The review-and-payment previews have fallen behind the code they render. They use parameter and field names that no longer match the content composable, its view-model state and the terms model, and they use an older preview annotation and theme wrapper instead of the shared Nessie ones. The "expanded" preview also describes and opens panels the composable no longer offers. The previews should build again and still render each scenario in dark and light. The expanded preview should open the collapsible sections that exist now, so designers and reviewers see the full screen content.

This file holds four private preview functions for ReviewAndPaymentContent. Each is wrapped in BuyTicketsScaffold and builds a ReviewAndPaymentViewModel.State from a test fixture. They cover the baseline screen, the validation errors case, an order summary without carrier data, and a case with every collapsible panel forced open. Right now each one carries two annotations, PreviewNsDark and PreviewNsLight, and wraps its content in PreviewNsTheme. The state is built with showLoading and reviewAndPaymentScreen. The terms model is copied with checked. The interaction goes in under a parameter called interaction, and the expanded preview passes creditCardExpandState and idealExpandState.

The names no longer line up with the production code. The state now calls its fields isLoading and screen. The terms model uses isChecked. The content composable takes its interaction as reviewAndPaymentInteraction. Its two expandable-state parameters now control the terms panel and the newsletter panel rather than the two payment methods. Because the previews are compiled with the rest of the module, this mismatch probably breaks the build, or at least leaves the previews dead. The fix is to rename the arguments to match, not to change the production API to suit the previews.

For the theming I want to move to the shared tooling: PreviewDayNight from nl.ns.framework.nessiex.preview and NesTheme from nl.ns.nessie.theme. I could keep the older dark/light pair and the older preview theme if they still resolve, but the Nessie NesExpandableState is already used here, and the screen itself is themed with Nessie components. Rendering the previews under NesTheme means they show what the app actually draws. A single multi-preview annotation also replaces two annotations per function. The doc comment on the baseline preview says each preview shows in dark and light, and that should stay true as long as PreviewDayNight really produces both variants. I should check that before I rely on the comment.

The expanded preview needs more thought than a rename. Its purpose is to show panels fully open so their content can be reviewed in one render. I will pass NesExpandableState.Expanded to termsExpandableState and newsletterExpandableState and rewrite its doc comment to name those two panels. The rest of that comment still holds, because the fixture still sets terms to checked and selects iDEAL, so no validation errors show up. I'll leave the payment method fixture changes as they are. Selecting iDEAL and tweaking the credit card entry still describes a valid state, even if the credit card panel is no longer a separate expandable.

In the errors preview, the copy on TEST_REVIEW_AND_PAYMENT_SCREEN_ERRORS.termsAndConditions has to use isChecked = false. The nested paymentMethods copies for ideal and creditCard keep isSelected, which already matches. The order summary preview only swaps the state field names. It keeps using TEST_ORDER_SUMMARY_WITHOUT_CARRIER through order.copy(orderSummary = ...). The interaction is still a default ReviewAndPaymentInteraction(), so taps in a preview still trigger nothing, as the inline comment says.

To verify, the module must compile with these previews. If screenshot or preview tests run over them, each should produce a dark and a light image. The expanded preview should show the terms and newsletter sections open. The errors preview should show the unchecked terms box next to its validation messages. Nothing outside this file changes with this work, so I should confirm that PreviewNsDark, PreviewNsLight and PreviewNsTheme are not left as unused declarations elsewhere that someone then needs to clean up.